The composable lambdas and click actions in the screens package return their Kotlin Unit result through an unclear helper, I_2.a from package D1, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an opaque class. These lambdas should return Unit.INSTANCE directly, with no change in behaviour.

In SnackbarHostContent, every branch of the switch ends by returning I_2.a. That covers the three numbered cases and the default, each of which either renders or calls composer.skipToGroupEnd(). The value is only there as the Unit result the caller expects, and routing it through D1.I_2 hides that meaning. The sibling classes do the same: ApiKeyCardContent, ComposableCallWrapper, SelectItemAction, UpdateStateAction, LaunchCoroutineAction, ButtonLabelContent, ActionButtonContent and SubmitFieldsAction. So the cleanup should cover all of them at once. I am replacing the D1.I_2 import with kotlin.Unit and returning Unit.INSTANCE. I am not adding a local alias, which would only move the indirection somewhere else.

Some files already import kotlin.Unit, for example SelectItemAction, and there I only drop the D1 import. In SubmitFieldsAction the string helpers r_2.g0 and r_2.w0 are used as isBlank and trim, so they move to StringsKt at the same time. The interface e_2 stays as it is. It is probably worth checking that I_2.a really is the Unit singleton before swapping it. A test should confirm that each invoke still returns Unit.INSTANCE and that the composer skip behaviour is unchanged.